In the dynamic feed, tapping an article or column item leads to inconsistent places. One kind of article row opens the movie-list detail screen, which is the wrong destination for an article, while the other article and column rows open a separate article-detail screen. Every one of these rows should open the same article page for the tapped item, so users land where they expect.

DynamicAdapter binds a click listener in three places. The first article row calls AppNavigator.startMovieListDetail, so an article opens a movie-list screen; the comment above it even records that choice. The second article layout and the column rows call AppNavigator.startArticleDetail. The comment on the column listener says column rows go to article detail and article rows go to movie-list detail. Each call passes the same pair, getArticleInfo().getId() and getContentUrl(), so the arguments are not at fault. Only the destination differs. I'll route all three through the navigator's article-page entry, openMovieCritic, and pass the id and content URL unchanged. That keeps every row on one path instead of keeping two detail screens apart. I still need to check that openMovieCritic accepts this context, id and URL signature.

Nothing else in the listeners changes. They are still rebuilt on every bind so a recycled view opens its current item. They still need articleEx, or articleData, and its article info to be non-null at tap time. I'll rewrite both comments so they describe the single article-page destination. A test should tap each row type and confirm the article page opens with that row's id and content URL. It should also scroll so views are recycled and check that a reused row opens the newly bound item.